When a relogin starts on its own, for example because isLoginNeeded finds the session expired before any explicit login call, nobody hears its outcome. The session wrapper should learn the result of every login, relogins included, so the app does not stall waiting on a silent relogin.

Today startRelogin in LoginManagerImpl only logs and starts a OneID login unless oneIdSession.isLoggingIn() reports one running. The observer field on the LoginManager superclass is probably set only by the regular login call. So a relogin triggered from isLoginNeeded before any login happened finds observer unset, and the outcome reaches no one. The app's API client, fetched through SyncApplication.getAppContext() and getApiClient(), is the session wrapper that hears every login, so I point super.observer at it at the top of startRelogin. I prefer this to threading an observer through every caller, which would mean touching each path that ends up relogging.

The assignment happens even when a login is already running. That is harmless because it is the same client each time. I still need to check that a caller-provided observer, set by an earlier login, is not wanted in its place. A test should start a relogin on a fresh manager with no prior login and assert that the API client receives the success or failure callback.